Saving parent observations from the app fails: the save call never reaches the server, so an observation a parent writes never appears in the practitioner's "Parent obs" list. Saving should go through and the saved observations should appear there.

saveParentObservations in ProgressRemoteDataSource takes a Kotlin List<ParentObservationModel.ProgressModelItem> as its @Body. Kotlin marks List as covariant, so when the item type is not final, probably the case for ProgressModelItem, the JVM signature becomes List<? extends ProgressModelItem>. Retrofit reads the Java generic type of each parameter and rejects wildcards, so the call fails before any request goes out. deleteParentObservations takes List<Long>; Long is final, so no wildcard appears there and I leave it alone. The addPendingNextSteps body in NextStepsRemoteDataSource has the same problem and needs the same fix.

I could change the parameter to MutableList, which is invariant, or make the model class final. Both would spread changes to callers or the model. Putting @JvmSuppressWildcards on the element type removes the wildcard from the signature and nothing else changes. Tests should save a parent observation and a pending next step, then check that each appears in the practitioner's list.